Every list screen sets up its ZKBrv recycler with the same two-level wrapper: a linear layout block with a setup block nested inside it. That extra nesting and the closing braces it needs make these screens noisy. Provide one call that does both, and move the screens to it.

Right now the history screen calls recyclerView.linear and opens setup inside it. The addType registration for PrintReportHistoryBean and the bind logic, including the nested recyclePhoto grid whose models are reset on every parent bind, sit two blocks deep. doOnRefresh is then chained onto the result of linear. The same pattern shows up in the sales fragments, the stock-down base class, the Bluetooth search screen and several others. I want a single linearSetup entry point on ZKBrv that applies the linear layout and runs the adapter setup in one lambda. I prefer that over keeping linear and asking callers to nest setup themselves.

The main thing to get right is the return value. Callers like this one and the discuss fragments chain doOnRefresh straight onto the call, so linearSetup has to return the same receiver that linear returned, or chaining breaks. I probably need to check the other linear overloads: the one that takes a named lambda parameter now uses the name addType, and its callers need matching updates. After the change I only drop the outer closing braces. The bind bodies stay untouched, apart from the tvQuantity line in StockUpActivity's onBind, which now calls bookingNum.toString(). A quick check should confirm that rows still bind, that refreshes still call listInspectionReport(configId), and that recycled rows show only their own photos.